Copying bytes between arrays in the USB printer connection's read and write paths uses redundant byte casts, which clutter the code and trigger "unnecessary cast" warnings. Those casts should go, so the code is cleaner and the build output quieter, with behaviour unchanged.

In the read path, a byte array res of length len is filled from buf element by element, with each element cast to byte. In the write path, each chunk is copied from data starting at offset into buf before connection.bulkTransfer sends it to outEndpoint. There the elements are also cast to byte. bulkTransfer takes a byte array, so buf is probably byte[], and data and the read-side buf probably are too. If so, every cast is a no-op that the compiler flags as unnecessary. I still need to confirm the declared types. If either source were int[] or char[], dropping the cast would not compile rather than change values silently, so the compiler catches that case for me.

I could replace the loops with System.arraycopy or Arrays.copyOf. I am keeping the change to removing the casts so that the loop bounds, toWrite and bufsize, and the timeout handling stay exactly as they are. No other code depends on these casts. A test should check that a read returns the same bytes the device produced and that chunked writes send the data unchanged across chunk boundaries.